On the main screen, the web page that opens in the home tab from the "Send an email" tile cannot upload a photo or download a file. It asks for the needed permissions, but the user's answer never reaches the page, so nothing happens afterwards. Uploads and downloads should work there just as they do on the stand-alone email and web page screens. The page tests should also follow what the app really asks for rather than assumed request codes, and should cover denial, a cancelled chooser, and the second back press, so this kind of break is caught.

When a web page runs inside the home tab, it lives in a WebViewFragment hosted by MainActivity. DownloadStartListener asks for storage permission through ActivityCompat on fragment.activity with code 102, and MainActivity's onRequestPermissionsResult handles its own codes in a switch without calling super. So the answer to the page's request stops in the activity and the fragment never acts on it. I plan two fixes. The listener will call fragment.requestPermissions, and MainActivity will call super.onRequestPermissionsResult first so the answer is passed on to the fragment. The file chooser's permission request probably goes the same way, and I still need to check that it reaches the fragment too.

The current PagesTest hides this problem. It calls onRequestPermissionsResult itself with codes it assumes, 102 for downloads and 1 or 103 for uploads, together with a fixed GRANTED array. Once the fragment makes the request, those codes are no longer what the activity sees. I will add a grant helper that reads shadowOf(activity).getLastRequestedPermission() and replies with the code and permissions that were really requested, with every result granted. Then the tests no longer depend on code numbers. The old upload helper becomes two parts. chooser opens the file input, grants, and returns the ACTION_CHOOSER intent. upload picks a generated PNG and returns the file Uri that the page is handed.

The new test that matters most starts MainActivity and taps the "Send an email" tile. The tap helper walks the view tree for a TextView with that text and climbs up to the parent that has a click listener, and it returns false until the text appears, so I can use it with TestHost.idleUntil. The test then waits for a WebViewFragment in home_content, uploads a photo, starts a docx download, grants, and checks that DownloadManager received the request for that URL. In webPageOpensPdf… I fold in the photo upload and look up the download at index 0, which should be the first request recorded now that nothing else is enqueued before it.

There are edge cases to cover as well. For the email screen, a denied request should show the toast "Permissions are needed to upload files", and a chooser that comes back RESULT_CANCELED should answer the callback with null. I seed the answer with Uri.EMPTY so that null is a real change. For the toolbar back button, the first press goes back in the web view, and a second press should finish the page. The SSO test now checks only non-return pages: the http request is loaded again over https, and an Auth.aspx page on another host does not finish the activity. The sign-in setup also checks that PasswordActivity starts MainActivity, since the home-tab test depends on that.

There are two testing problems to handle. FileProvider keeps a static sCache across tests in the same JVM. A cached path strategy from an earlier test's application could stop the photo file from resolving, so I clear it by reflection before each chooser and leave a comment explaining why. The hand-written anonymous WebResourceRequest becomes a Proxy that returns the parsed Uri. Only getUrl is used, and this probably keeps the test from depending on the interface's full method set.

Finally, I will remove what is no longer used: the assertNotNull import and the GRANTED constant. I will add View, ViewGroup, ValueCallback, Field, Proxy, FileProvider, WebViewFragment, ShadowActivity and ShadowToast.